The profile info screen's horizontal rewards list, the interests list under other details, and the associations list can show wrong, duplicated or stale rows. These lists should always show exactly the items in their data, in the right order.

In the profile info fragment, three adapters are created and each is marked with setHasStableIds(true): dcProfileRewardAdapter, dcOtherDetailInterestAdp and dcProfileAssociationAdapter. Stable ids only work if each adapter overrides getItemId and returns a distinct, unchanging id per item. If an adapter keeps the default, every item reports NO_ID. If it returns the position or a colliding value, RecyclerView can reuse or match the wrong view holders. That fits the stale and duplicated rows. I still need to check each adapter's getItemId to confirm.

The lightest fix is to stop declaring stable ids on these three adapters. The other option is to write proper getItemId overrides, which depends on whether the reward, interest and association models have a unique key. These lists are short and nested-scroll-disabled, so stable ids add little. No other setup changes: the layout managers, nested scrolling flags and listeners stay as they are. A test should load profiles with repeated or reordered entries, refresh the data, and check that each list shows exactly the current items in order.